ButtonDialogHelper's callback can only be handed in one way today, and callers expect to set it with a plain setter. They also expect to open the dialog through a button-dialog-named entry point. Both are missing, so callers written against these names fail to build. They should just work, with unchanged behaviour.

ButtonDialogHelper keeps an ActionCallback in a private `listener` field that starts as null. Its public `showDialog` just delegates to `showButton`, and per its Javadoc it returns true when the status is neither empty nor "0". Callers elsewhere probably call a setter for the callback and a differently named show method. Those members don't exist yet, so the callers can't compile. The fix belongs here and not in every caller.

I'll add `setActionCallback` to assign the field, and `setCallback` as a thin alias that forwards to it, so only one place writes `listener`. `showButtonDialog` will forward to `showButton` the same way `showDialog` does. That keeps the two entry points identical in return value and side effects. Passing null to the setter just clears the listener, and `showButton` presumably already handles a missing listener, though that is worth checking. A test should pin down that both show methods return the same result for the same status, and that either setter makes the callback receive the action.